The observer adapter in the discussion forum's create/edit post screen refers to the Kotlin runtime through short, meaningless names for its function type, its function-adapter interface and its equality helper. Anyone reading it has to guess what they are. It should use the real Kotlin standard library types, and its behaviour, including equality, should stay the same.

Today ObserverAdapter implements Observer plus an interface called e_2. It holds its function as an l_2, exposes it through a() typed as d_2<?>, and compares in equals through j_2.a. What these are is unclear from the names alone. From how they are used, they are probably Function1, FunctionAdapter, Function and Intrinsics.areEqual. The same kind of adapter in the pharmacy purchase screen, and related activities, are being moved to those real names, so this file should match them. The change is to swap the imports and type names and rename a() to getFunctionDelegate(), which is the method FunctionAdapter declares.

The logic stays as it is. equals still requires the other object to be both an Observer and a function adapter, then compares the wrapped function null-safely. I keep Intrinsics.areEqual here instead of switching to function.equals as the pharmacy version does, so a null function behaves the same. The hashCode and onChanged lines are not part of this edit, but they probably call a() or invoke on the old names, so I still need to check them. A test should confirm that two adapters around the same function are equal and have equal hashes, and that an adapter around a different function is not equal.